Two problems on the Start Key tab. First, after going to the feedback/message screen and coming back, the tab no longer works: its list and taps stop responding. Second, a photo taken for a start key request that is then cancelled or fails gets carried into the next request, even for another customer. The tab should keep working after returning, and each new request should start with no photo.

Right now onViewCreated returns early whenever db is already set. That guard was meant to make Firestore, OfflineManager and StartKeyRequestManager run once per fragment instance. But when the fragment comes back from the back stack it gets a brand-new view. The early return then skips loadCurrentUserRole and everything after it, so the new view is never bound or loaded. I'm keeping the once-only setup of db and the managers inside an `if (db == null)` block, and letting the rest of onViewCreated run every time. The other option, dropping the guard entirely, would rebuild the managers on every return for no gain. I still need to check that the binding code further down is safe to run more than once per instance, for example that listeners aren't registered twice.

The photo problem comes from photoUri, which is a field on the fragment and outlives the dialog. After a capture followed by cancel, the old URI stays set, so the next dialog probably treats the photo option as already having a photo. Clearing photoUri at the start of showStartKeyRequestDialog covers cancel, failure and success in one place.

A test should go to the message screen and press back, then open a request for a customer, capture a photo and cancel. It then opens a new request and enters a phone number. With only the phone number and no new photo, the submit button must stay disabled.